The listener that passes selected contacts and a fixed amount to the choose-other-relationship screen builds its navigation arguments through helpers with unclear names. Arguments should be built with the standard AndroidX bundle builder so the code is readable and maintainable, and the destination still receives the same keys and values.

Right now the arguments bundle is built by calling setSupportAllCaps.getAvailableCreditLimit. Each entry is wrapped in newArray.MediaBrowserCompatCustomActionResultReceiver with a key and a value: "relationShip" mapped to contacts cast to ArrayList<Relationship>, and "amountTotal" mapped to 500.0. Nobody can tell from those names that this is a key-value bundle builder, and the same pattern shows up in other fragments that are being cleaned up the same way. I am swapping it for androidx.core.os.bundleOf with plain Pair entries. It is the library call these helpers appear to wrap, and it takes the same vararg pairs.

The keys, the values, the ArrayList cast and the navigate call to chooseOtherRelationshipFragment all stay as they are. The cast still throws ClassCastException if contacts is any List other than java.util.ArrayList. This cleanup does not try to fix that. A test should check that the bundle holds "relationShip" as the parcelable or serializable list and "amountTotal" as a double equal to 500.0.